The base activities and fragments have settled on one set of lifecycle hook names: initView, initData, initViewObservable and getRootView. XsjHomeActivity still overrides names that no longer exist, so it does not compile. Its tab setup, root view and observers should hook into the shared names again.

XsjHomeActivity extends BaseActivity and overrides setupTabsAndPager, which builds mMenuList with the Movies and Live TV tabs. It also overrides getHomeRootView, which returns mBinding.homeRootView, and observeViewModel, which subscribes to tabFocusEvent. Sibling classes are being moved onto a shared vocabulary. HomeActivity moves to initData and initViewObservable, AddPlaylistActivity to initView and initViewObservable, and HomeXsjFragment to initView. So the base class probably declares initView, getRootView and initViewObservable now, and these overrides have to match or the build fails. I could add aliases in the base class that forward to the old names, but that would leave two vocabularies in use. Renaming the overrides is simpler and keeps this activity consistent with the rest.

The method bodies stay the same. Tab creation, the SharedPrefsUtils "histar_is_looked" flag and the observer wiring all stay as they are. Two things still need a look: whether BaseActivity calls initView before initViewObservable in the same order as before, and whether getRootView is still used for focus handling. A quick test should confirm the activity builds its tab list and that tabFocusEvent emissions still reach the observer.